The message settings screen has three problems. If I leave it with Back or the home button before my settings have finished loading, it still posts settings to the server, which can overwrite what I had saved. When I turn the age filter on, the age values become 18 to 99, but the range slider and the age label can still show an older range. When my account is locked, the "friend" and "cannot message" rows should not respond to taps. Leaving should only save settings that were actually loaded, and the screen should always show what will be saved.

Both exit paths, onBackPressed and the btn_home case in the click handler, call MsgSettingPost without any condition. They send age_s and age_e when AgeOnOff is checked, and 0,0 otherwise. Those fields start at -1, and usm probably also has only a default value until the request that fills the screen returns. If the user backs out early, or the request fails, the post sends that placeholder state over the real settings. I want a loaded flag that starts false and is set to true right after InitView runs on the returned data. Both exit paths then skip the post while it is still false. I considered checking age_s against -1 instead, but that ties the guard to one field and says nothing about usm, so an explicit flag is clearer.

When the age switch is turned on, the code sets age_s to 18 and age_e to 99 and shows the age views, but it leaves RangeSeekBar and AgeVaule unchanged. I will reset the slider with setDefaultMin(0), setDefaultMax(81) and init(), and set the label to "18~99". The 0 and 81 are probably offsets from 18, so the full slider covers 18 through 99. I should check how the seek bar callback turns positions back into ages before relying on that.

For the locked case, the response already gives lockck. I will attach Lisenter to rl_friend and rl_cannot_msg only when lockck is not 1, and pass null otherwise. Doing this where the data arrives puts the rows and the lock text in the same place. I still need to find where these rows get their listener today, probably in setup, so a later call does not undo this one.

A test should cover four things: pressing back or home before the response arrives posts nothing; after a successful load, both exits post the current values; switching the filter on shows "18~99" with the slider at its full range; and with lock equal to 1, tapping either row does nothing.